On the feedback message screen, sending two messages in quick succession can make one of them fail. When the first message's request is slowed on its way out, for example on a busy device, and the second is sent and answered before it, the first fails with "Connection has been shut down" and shows the failed-send marker. Both messages should reach the server and neither should be marked as failed, however their requests overlap. Users send follow-up messages quickly, so this matters.

In initRequests the activity creates one plain AsyncHttpClient and sets a 15000 ms timeout and the user agent on it. Every request from this screen goes through that client. As far as I can tell, the library hands each request the same HttpContext object. HttpClient stores per-execution state in that context, including the current connection. When two sends overlap, one request can read the connection the other put there. If that connection has already been released because the other request finished, the slower request hits "Connection has been shut down" and the message shows as failed.

The fix is to give every request its own context while keeping the client's shared context as the parent. Shared attributes such as the cookie store should then still be found through the parent, while per-request state stays isolated. I'd rather not reach for options like a single-thread executor, which would serialize sends, or a new client per send, which would drop shared settings and pooling. Overriding newAsyncHttpRequest in an anonymous subclass is the narrowest point. It wraps the incoming httpContext in a new BasicHttpContext and passes everything else to super unchanged. I'll put a short comment there explaining the reason.

The test should reproduce the overlap deterministically. It reaches httpClient through reflection and adds a request interceptor that holds the first feedback-send request until the second one has been answered. It then taps send twice, waits for two more feedback-send requests at the server, and asserts that no iv_fail marker is shown in the list.